The shared test step that records a micro course always produces a course with a single board page: record, two strokes, save. That rules out any test of behaviour across several pages. One such test is a replay check that dragging the playback marker to the end of the bar lands on the last page. Tests need a way to record a course with a chosen number of board pages, each carrying some ink. Existing callers should keep getting the same single-page course.

Today recordCourse in MicroSteps builds RecorderMainActivity and draws two strokes on the current page of the switcher. It waits for the sound to be encoded, taps iv_save, and confirms the dialog's positive button. Only one page ever exists, so nothing can test page navigation in the player. I want a page count parameter, and I want the existing no-argument method to delegate with 1 so current callers behave the same.

For the extra pages I'll drive the real UI rather than reach into the recorder's page list. I tap iv_add and let it idle. The add options come up in a popup window, so I'll take Robolectric's latest popup from the application shadow and click iv_board in its content view. That mirrors what the add-page tests already do through the menu, and it keeps page creation on the app's own path. After each new page I draw one stroke on currentPage(switcher). That assumes the switcher moves to the newly added page, which probably holds but is worth confirming. A page with one stroke is non-empty, and that likely matters if empty pages are dropped or skipped at save time.

The loop runs from 2 up to pages inclusive, so a count of 1 or less adds nothing. I add pages after soundEncoded, before saving, so the first page's strokes and the audio setup are unchanged. The replay test should record with 2 pages, drag the marker on msk_play to the bar's width, and assert that currPagePosition is 1.